FeedListFragment no longer compiles against the base classes. BaseFragment now takes three type arguments: the view binding, the view, and the presenter. This fragment still declares a single presenter argument with a star projection. It should build again, keep its current behaviour, and follow the same declaration as the other presenter-less screens.

The fragment extends BaseFragment<BasePresenter<*>>(true). It inflates FragmentFeedListBinding in createBinding and returns null from createPresenter. BaseFragment's generic signature now covers the binding, the view and the presenter together, as the other fragments and activities being updated show. A single star-projected presenter argument no longer fits. I could loosen the base class to accept star projections, but every sibling screen without a presenter is moving to the same pattern: declare BaseView as the view type and BasePresenter<BaseView> as the presenter. I'll match that so all such screens read the same way.

So the declaration becomes BaseFragment<FragmentFeedListBinding, BaseView, BasePresenter<BaseView>>(true). The createPresenter return type narrows to BasePresenter<BaseView>?, still returning null. I also need to import app.base.BaseView. The constructor flag stays true, and that needs to stay intact, because the fragment uses EventBus subscriptions. The null-presenter path in the base class and the event registration are the two things worth pinning in a quick check. The other presenter-less fragments and activities need the same update.